When an activity opens, the navigation drawer does not highlight the entry for the screen currently shown, even though each drawer entry maps to an activity class. Users should see the current screen marked as selected in the drawer, so they know where they are.

Today the drawer setup in MivorioActivity walks classNames once. In that loop it builds the titles array and, when getClass().getSimpleName() matches, it calls drawerList.setItemChecked(i, true). Only after the loop does it call setAdapter with the simple_list_item_activated_1 ArrayAdapter. My understanding is that setting a new adapter on a ListView clears any checked state recorded before it, so the check is thrown away and nothing appears selected. The fix is ordering: build the titles, set the adapter, then run a second pass over classNames to mark the matching position. Moving setAdapter to the top of the single loop would not work, because titles must be complete before the adapter is built.

If no class name matches the running activity, nothing gets checked, which is fine. The click listener stays as it is. A test should pin this down: in the custom page test, with modules listed as Podcast, Website, Rate this app, getCheckedItemPosition() should return 1, which is probably the entry for the activity under test.